The intro page's lazy list builder still builds its rows and bottom section from classes with hard-to-read dollar-sign names, such as IntroPageKt$IntroPageContent$lambda$7$0$$inlined$items$default$4 and IntroPageKt$$ExternalSyntheticLambda16. Other files are moving to the plainer intro page class names. This call site needs to match them so it still compiles and reads the same way as the rest of the code.

Right now this Function1 turns the intro page data into lazy list content. It builds key and content-type invokers over the list. It wraps an item-content class, built from list, color, introPageData, itemState, logger and callback, in a ComposableLambdaImpl and passes it to items. Then it adds a "bottom-section" item whose content class takes introPageData, color, logger, bottomState and action. Those two content classes are being given readable names elsewhere in the project, alongside IntroPageLambda2 and IntroPageLambda4 in sibling files. The old dollar-sign names here will probably stop resolving.

I only swap the two class references and keep the same constructor arguments in the same order. The ComposableLambdaImpl keys 802480018 and 74532196 stay the same. The key, contentTypes and size handling stay the same too, so composition identity and behavior don't move. The renamed classes still need a look to confirm their constructors take these exact parameters. Any imports or other references to the old names elsewhere need updating. A build is the main check. A test should confirm that the intro page still shows every list item plus the bottom section, with the same callbacks wired up.